After a React bundle finishes updating, the decision to re-queue it for preloading still reads the preload list from the host page store in the horizon module. The bundle updater should take that list from the RN engine's warm-up configuration instead, so preload behaviour follows one source.

At the end of a bundle update the updater stamps the finish time in UpdateStats, calls finish, and drops the cached instance through XhsRNInstanceManager.removeInstance. It then posts a StartupTask(bundle, 6) on the "preload" dispatcher, but only if the bundle's resourceType is in RnPageStore.preloadBundles. That ties the updater to app.horizon.host, which is a host-page concern. The list of bundles to warm up belongs with the engine. I'm swapping the membership check to WarmUpConfig.preloadBundleNames from app.rn.engine and replacing the import. The rest of the flow stays as it is.

I still need to confirm that preloadBundleNames holds the same resourceType keys as the old set, and that it is ready by the time updates complete. If not, updated bundles quietly stop being re-preloaded. Other callers of RnPageStore.preloadBundles probably need the same migration. A test should check two things. A bundle listed in WarmUpConfig triggers exactly one "preload" post after its update. An unlisted bundle triggers none.